The order history screen is moving to a Compose-based UI, and its view state names no longer fit. Fields like the progress, error and empty-history flags, the error and empty-history actions, and the per-order and per-delivery fields (the id, the images, the index in the order, the card count, the delivery name) are vague or misleading and do not match what the new screen reads or how other presentation code names similar state. I want clear, consistent names across the order history view state so the new screen reads naturally. What users see and how the screen behaves should not change.

Today the reducer in OrderHistoryViewModel starts from a state where everything is hidden, both actions are null and there are no orders. InFlight turns progress on and clears error, empty and both actions, and it keeps the previous orders so a reload does not blank the list. Success clears every flag and action and maps each order into an OrderViewState, with one DeliveryViewState per delivery. That delivery state carries a formatted date, the item URLs, a 1-based index, the number of deliveries in the order, the number of item URLs and the recipient's name. Each order also gets a LaunchOrderDetails intention with its id. Empty shows the empty-history state with a StartShopping action. Error shows the error state with a Retry action.

The trouble is naming, not logic. "isProgressVisible" and "isErrorVisible" suggest one spinner or banner, but the new Compose body treats them as full-screen states. "errorAction" and "emptyHistoryAction" hold Intentions, not actions. On the delivery side, "deliveryImages" is really the item URLs, "indexInOrder" and "totalInOrder" are a position and a total, "totalCards" is an item count, and "deliveryName" is the recipient's name. I'll rename them to loadingIndicatorVisible, showErrorState, showEmptyState, retryIntention and emptyCtaIntention on ViewState. On OrderViewState I'll use orderId and orderDetailsClickIntention. On DeliveryViewState I'll use itemsUrls, position, totalCount, itemCount and recipientName. retryIntention also matches the name the order details reducer uses for its retry.

I could leave the state alone and translate the old names inside the composables. That would keep two vocabularies for the same data, and the screen already reads the state directly through OrderHistoryScreenBody. So I'll rename the fields at the source. The reducer keeps exactly the same branches and values, so the behaviour does not move. I'll also update the comment about the 1-based numbering so it uses the new field names.

Other code has to follow. The ViewState, OrderViewState and DeliveryViewState definitions and their Parcelable code need the new names. While in the ViewState parcel reader I'll switch from the CREATOR fields to parcelableCreator. The read order of the flags, the two nullable intentions, then the count-prefixed orders has to stay in step with the writer. Any remaining XML or adapter bindings that referenced the old names probably still need a look, and the existing tests will need renaming.

Tests should pin down the reducer per result. InFlight sets only loading and keeps the prior orders. Success clears all flags and intentions. For an order with three deliveries, position runs 1 to 3 and totalCount is 3. itemCount equals the URL count, recipientName is passed through, and orderDetailsClickIntention carries the order id. Empty sets showEmptyState with StartShopping. Error sets showErrorState with Retry and a null emptyCtaIntention. A parcel round trip of a ViewState with both intentions set and two orders should come back equal.